The setup wizard's settings listeners in ActivityListener are hard to read and review. Each branch names its incoming string `it`, copies the shared preferences into a throwaway local (`p`, `sprefs` or `sharedPreferences`), stores the activity as `outerThis`, and keeps locals such as an unused permission-checker reference. None of this does anything, but it hides what each setting actually writes. The wanted result is a cleanup that changes no behaviour. Every branch should store the same key and value as now, keep the same null checks and exceptions, and keep the same order of side effects.

ActivityListener.invoke switches on an id. Each case casts the argument and, for strings, null-checks it with Intrinsics.checkNotNullParameter under the label "it". It then reads `this.activity.prefs`, writes one preference, and returns Unit.INSTANCE. When prefs is null, it calls throwUninitializedPropertyAccessException("prefs") and throws null. Around that logic sits noise: a string local named `it`, and a SharedPreferences local that is used exactly once before being handed to PrefsEditor.putString or `.edit()`. The activity sits in a local called `outerThis`. An AllAppsModel local exists only to call notifyChanged, and in the badge-style branch a `PermissionChecker checker = PermissionChecker.INSTANCE` is never read, because hasPermission is called statically.

My plan is a mechanical tidy-up. I rename `it` to `value` and `outerThis` to `activity`, which reads naturally next to `this.activity`. I inline the single-use SharedPreferences and AllAppsModel locals into the calls that consume them, and I drop the unused checker. With every SharedPreferences local gone, the android.content.SharedPreferences import is no longer needed here, so I remove it. The AllAppsModel import probably still has other users, so I leave it alone and let the compiler confirm it. I also fix the comment typo "an LauncherPrefs" to "a LauncherPrefs".

I keep the "it" label passed to checkNotNullParameter even though the local becomes `value`. That label ends up in the exception message, and changing it would be a visible behaviour change, however small. I also chose not to replace the direct `prefs.prefs.edit().putLong(...)` and `putString("dark_mode", ...)` calls with a PrefsEditor or LauncherPrefs helper. The comments say these writes go straight through SharedPreferences with apply(), and swapping the write path could change how and when they persist. That goes beyond a rename.

Ordering matters in a few branches, and inlining must not disturb it. In case 5, Long.parseLong still runs before any write, so bad text throws NumberFormatException and nothing is stored. In cases 18 and 19, setGridRows or setGridCols still runs before `activity.getAppComponent().notifyChanged()`, so the grid rebuilds with the saved value. In case 21, the dark_mode write still comes before AnimationUtils.applyNightMode(activity). In case 22, accent_mode is stored before accentCached is cleared. Case 22 reads the activity before casting the argument. Since the cast and the null check still come before the prefs read, the failure order is unchanged. Inlining `prefs.prefs` is safe because the field is read at the same moment the local was.

The sibling listeners get the same treatment so the package stays consistent. PrefsListener loses the unclear `$r8$classId` and synthetic markers in favour of a `settingId` field and descriptive parameter names. PreferenceUpdateHandler compares checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of a bare 0, which is the same value, and drops its own unused PermissionChecker local. SetupClickListener and ImportExportCallback get clearer local names, and SetupClickListener loses a redundant cast and an alias. Anything that constructs PrefsListener positionally still compiles, because the argument order is unchanged.

Tests should pin down behaviour that must not move. For each string case, the right key ends up holding the given value. A null argument throws before prefs is touched. A null prefs throws the uninitialized-property exception with "prefs". Case 5 with non-numeric input throws and leaves default_screen unwritten. The grid cases store the value and then trigger notifyChanged. Case 22 leaves accentCached false after the write.